In the base activity's touch handling that hides the soft keyboard when the user taps outside a focused text field, the focused view sits in a local variable named `View`, which shadows the class name. There are also redundant casts and a redundant null check. It should be tidied up so it reads clearly, with the same hide-keyboard behaviour.

The current code takes the view from getCurrentFocus() on ACTION_DOWN and stores it in a local called `View`. It then checks `View != null && View instanceof EditText` and reads its bounds from getLocationInWindow plus the width and height. If the touch point falls outside those bounds, it calls ViewUtils.hideKeyboard. Naming the local after its type makes every line ambiguous to read: is `View.getLocationInWindow` a static call or an instance call? The null check is redundant, because instanceof is already false for null. The `(EditText)` casts before getWidth and getHeight are also redundant, since both methods exist on View.

I'll rename the local to `focused`, keep only the instanceof test, and drop the casts. The comparison logic and the inclusive-edge behaviour stay the same, so there is nothing functional to retest beyond a quick check. A tap outside a focused EditText should still hide the keyboard, and a tap inside or exactly on its edge should keep it open.